Cancel actions and other no-argument callbacks go through an interface with an unclear name, `Z6.a_2`, whose single method is `c()`. In `RequestRecord` the cancel-action map, the cancel path and the waveform decode's cancellation supplier all depend on it. The same holds for callers across the app, including the split export, the camera screen and the render handles. These callbacks should use Kotlin's standard zero-argument function type, so they read clearly and work with ordinary Kotlin lambdas.

Today `RequestRecord` keeps `cancelActions` as a map from id to `Z6.a_2`. When it cancels an id it removes the action and calls `c()` on it. The WAV extraction passes `new FlagSupplier(cancelled, 0)::c` into `WavConverter.decodeTrack` so the decoder can poll the cancelled flag. `Z6.a_2` is a single-method, no-argument, object-returning interface, which is exactly the shape of `kotlin.jvm.functions.Function0`. I replace it with `Function0` and its `invoke()`. I don't wrap or adapt it, because a wrapper would keep the unclear type alive, and every implementor already returns an Object such as `Unit.INSTANCE` or a read flag, which fits.

This has to happen across the codebase at once. That covers the implementors (`FlagSupplier`, `ValueProvider`, `SplitSegmentTask`, `SplitCancelAction`, `EffectsDialog`), the holders and callers (`BitmapTools`, `RenderHandle`, `ActiveWork.start`, `ControlClickListener`, `createTextButton`), and whatever in the unshown files puts values into `cancelActions`. I still need to check whether `Z6.a_2` has other users before retiring it. The method reference passed to `decodeTrack` becomes `::invoke`. Its target type is unchanged, so only the reference name moves. A test should pin that cancelling an id still runs its stored action exactly once, since it is removed before `invoke()`. It should also check that a flag set during decode still ends in the "Audio extraction was cancelled" exception.